Pull-to-refresh on the popular feed misbehaves when it overlaps with paging or when the network fails. Refreshing resets paging right away, so a next-page load that is still in flight can land on top of the fresh first page and add stale or duplicate rows. A failed refresh also leaves the pull-to-refresh spinner running forever. A page load that finishes after the fragment's view is gone can crash as well. A refresh should replace the list cleanly, late page results should be ignored, and the spinner should always stop.

Today getFeedRefresh sets startIndex to 0 and atEnd to false before the request even goes out. It calls refresh.onRefreshComplete() only inside the success branch, after the results are non-null. Meanwhile getFeed's callback always calls getListView().removeFooterView(loadingFooter) and then adds whatever page came back to the cursor. So a getFeed started before a refresh can complete after the refresh has reset the cursor, and its older page gets appended to the new first page. A failed or empty refresh never clears the spinner. If the view is already destroyed, getListView() probably throws.

I'll add an int feedGeneration that getFeedRefresh increments before it starts loading. getFeed captures the current value in a final local. In its callback, if the value no longer matches, it clears runningCall and returns without touching the cursor. I prefer this to trying to cancel the request, since the source's API doesn't obviously support cancellation. A counter is cheap and covers any number of overlapping loads. The footer removal goes behind a getView() != null check and stays before the generation test, so a stale load still takes its footer down. The refresh asks for index 0 explicitly and resets startIndex and atEnd only together with cursor.reset() once the first page arrives. That way a failed refresh keeps both the old rows and the old paging position. onRefreshComplete moves out of the success block so it runs on every completion. The refresh callback itself doesn't guard getView(), and I'm leaving that alone.

A test should pin down the race: start a page load, trigger a refresh, let the refresh finish first and then the page load, and check that only first-page rows remain and runningCall is false. A second check should confirm that a failing refresh stops the spinner and leaves startIndex and atEnd unchanged.